Profile folder lookups misbehave. A path that continues past a plain, non-folder item gives back that item instead of reporting that nothing is there. Folding a value of the wrong type into a folder type quietly returns an exception object instead of failing. Both should fail clearly, so callers stop getting wrong results.

In ProfileFolderBase, getItem splits the path into tokens. When the first token names an item and more path follows, it checks whether that item is an IProfileFolder. If it is not, the method returns the item itself. A path like "/customer/name/extra" therefore resolves to "name", which is wrong. The only honest answer is that no such item exists, so I return null there. That matches how a missing item already surfaces to callers, and callers probably already check for null. The folding code has a related slip. For a value that is not an IProfileFolder, it builds a RuntimeException and returns it as the folded value instead of throwing it.

I keep the message text and simply throw the exception, so the caller sees a failure rather than receiving an exception as data. The non-null check around it stays the same, so null still folds to null. A test in SubscriberProfileServiceTest should fold a string such as "x" through the "/customer" item's value type and expect a RuntimeException. Other callers that depended on the returned exception object still need a look.